When a newly registered resource fails in begin(), or the transaction listener cannot be registered, the template does not clean up: new resources stay registered and the transaction is left half-open. A failed commit likewise keeps the context and its permit held indefinitely. Every failure, including one during commit, should end with the transaction rolled back and new resources released, so later work on the thread starts clean.

Today the loop that calls begin() on each resource flagged in resourcesNew, and the addTransactionListener call on CurrentTransaction.getPropagationContext(), both run before the try that guards worker.work(). An exception there never reaches the error handling or the cleanup that removes new resources from resourceStack and ends them. I will move both into the existing try rather than write a separate catch for them, so every failure goes through one cleanup path. In that path, commitTransaction(context) can throw, and a failed commit keeps the context and permit until something rolls it back. Nothing does, so I will catch the exception and call rollbackTransaction(context, e). The loop that follows still runs for the resources in resourcesNew.

Because cleanup can now be reached earlier, context may probably still be null when resourceStack.remove is called. I will fall back to CurrentTransaction.getPropagationContext() there. commitTransaction and rollbackTransaction still receive context as it is, and whether they accept null needs a look. It is also unclear whether rollbackTransaction rethrows. Tests should check three things: a resource whose begin() throws leaves resourceStack without the new resources; a throwing commit leads to a rollback and releases the permit; and a listener registration failure goes through the same cleanup.